The GraphQL response adapters import model classes under unrelated aliases. In `AvailabilityDataAdapter`, `Interview` becomes `WrapperNode2` and `PendingAvailabilityRequest` becomes `PortfolioNode`, and several other adapters do the same. Anyone reading the adapters has to trace each alias back to the real type, and the aliases say nothing about what the list elements are. We want every adapter to refer to its model types by their real names, in local types, casts and imports. Serialization behaviour must stay exactly as it is. This is a readability cleanup across the adapter files.

Right now this adapter imports `app.graphql2.Interview` as `WrapperNode2` and `app.graphql2.PendingAvailabilityRequest` as `PortfolioNode`. Those aliases then appear in the local variable types for `_interviews` and `_pendingAvailabilityRequests`, in the `ArrayList<...?>` casts on the `fromJson` results in `readData`, and in the `List<...>` casts on the `toJson` path. The names suggest a generic wrapper and a portfolio entity, which is misleading: the fields are interviews and pending availability requests. Other adapters have the same pattern. `NodeWithCertification` is aliased as `ShareFragment`, `ProfileSkillSetNode` as `SimpleFragment`, `BecomeClientQuestion` as `TypenameFragment`, `TimesheetListNode` as `TypenameWithSubtype`, and `RateChangeRequestQuestion` as `FormField`. So this is a sweep across the adapter files, not a one-off fix.

The fix is to drop the `as` aliases and use the real class names everywhere the aliases were used. I could also rename the adapter objects, such as `PortfolioNodeAdapter`, `WrapperAdapter2` and `NodeListAdapter7`, since they carry the same misleading vocabulary. That would mean touching their declarations and every call site in other files. It is a larger and riskier rename, so I leave those identifiers alone for now and change only the type references.

In this file the classes live in the same package, `app.graphql2`, so the plain imports become redundant but harmless. I keep them explicit so the dependency stays visible. In the other package the situation varies. Where the alias import was the only import of the class, such as `RateChangeRequestQuestion` and `TimesheetListNode` from `app.graphql`, removing it means the bare name has to resolve some other way. I probably need to check whether those files sit in a package that sees the classes, or whether an import has to be added. `BecomeClientQuestion` already has a plain import alongside its alias, so dropping the alias is enough there.

There is no behavioural change. The casts target the same runtime classes, and the `responseNames` branch order is untouched. The `NodeListAdapter7.obj(false)` read for `pendingConsultationsReachOuts` and the `obj(true).list()` reads stay as they are. Compilation is the main check. Beyond that, a round-trip test for `AvailabilityDataAdapter` would pin the behaviour down. It would read JSON containing `__typename`, `id`, `pendingAvailabilityRequests`, `interviews` and `pendingConsultationsReachOuts`, write it back out, and assert the output is identical, with similar round-trips for the other adapters touched.